The mail directory state classes refer to tabs as `TabLayout.g_2`, an unclear name that does not match the standard `TabLayout.Tab` type that callers work with. Tab reselect and tab change events should carry a properly typed tab, so the code is readable and type-consistent with the rest of the UI layer.

Today `MailDirectoryTabReselected` and `MailDirectoryTabChanged` each hold a `tab` field typed as `TabLayout.g_2`, and both constructors take that type. The name says nothing, and `TabLayout.Tab` is the type code would expect from tab selection listeners. I want both classes to declare and accept `TabLayout.Tab`. The field name `tab` stays, and the constructors still just assign it, so observers that branch on the class keep working.

Renaming only this file would leave the wider code inconsistent, because the same type shows up elsewhere. `DirectoryState.tabs` and `SolvaTroUiState.GroupsLoaded` (its `tab` field and constructor parameter) switch to `TabLayout.Tab` together with it. Other callers that build these states probably need a look to confirm they already pass `TabLayout.Tab` values. The main check is that the project compiles. A small test could build each state from a `TabLayout.Tab` and assert that the same instance comes back from `tab`.